The capture-interest bottom sheet no longer matches its view model. It reads the sheet state through a name the view model does not offer. It compares against the state objects in a form the state type does not provide. It also passes the project id under a parameter name that the view model's functions do not use. As a result, the sheet cannot be built or exercised. I want the sheet working again end to end: it shows a loader, then either a confirmation naming the project with an Okay that returns to the dashboard, or an error with a Retry. It should be reachable from a UI test.

The sheet collects a `uiModel` flow from `AlraRenViewModel`, starting from `AlraRenState.LoadingState`. Its `when` in `CaptureStatusContent` branches on `LoadingState`, `SuccessState`, `ErrorState2` and `EmptyState`, written as bare names. It calls `captureInterestForProjectId` and `getTaggedProjectInfoById` with a named argument `projectIds`. The view model does not fit this. It holds a `MutableStateFlow` seeded with `AlraRenState.LoadingState.INSTANCE` and exposes it only through `observeUiState()`. Its capture function takes `projectId: Long`. So the state singletons are reached through `INSTANCE`, and the argument name is simply wrong. The class is also `internal`, which keeps a test from constructing it and putting it into the activity.

I fix the call sites rather than bend the view model toward them. Renaming the view model's parameter back to `projectIds` would be misleading, because it takes one id. I could replace `uiModel` with `observeUiState()` in the sheet. Instead, I give the view model a `uiModel` getter that returns `observeUiState()`, so the sheet keeps its name and the flow keeps a single source. I also make the class public. In the sheet, the initial value and every `when` branch move to the `INSTANCE` form. The initial value then equals the view model's own seed, so the loader header stays what is drawn first. I rename the named arguments to `projectId` in both capture calls (the launch effect and retry) and in the project-name lookup. The sheet's id comes from an argument it labels as Int, while the capture function takes a Long. That pairing, and how the id is read from the back stack entry, still needs a look.

Behaviour that should stay put includes the following. `LaunchedEffect` stays keyed on `projectId`, so capture runs once per id. Retry re-captures and then logs. The `EmptyState` branch's first callback remains a no-op. Any state not listed still leaves the `Box` empty.

A test should open the sheet for a listed project and wait for "Interest captured" plus the project's name. It should then tap Okay, check that the destination is the dashboard route, and check that the tagged project is stored as `INTEREST_CAPTURED`. A second case, where capture is refused, should show "Something went wrong", "Please try again later." and a clickable Retry, with nothing tagged for that id.